When a courier voucher loads, the voucher search state is built through an unclear helper, `e_2.h`, pulled from an image-loading library's package. It should use the voucher list item state type the voucher cards already take, so the code reads plainly.

Today `CourierVoucherHandler` builds a `SearchVoucherState` with `isLoading = false` and fills `voucherListState` by passing the loaded voucher `v`, when not null, through `e_2.h`. That helper is imported from `com.bumptech.glide`, which has nothing to do with vouchers, and its name says nothing about what it returns. Nearby, the voucher list item content classes work with `VoucherListItemState` from the uiparts package and pass it to the card. Building that state directly with `VoucherListItemState(it)` makes the intent clear and drops the odd import.

The null case stays as it is: `v?.let` still leaves `voucherListState` null when there is no voucher, and the loading flag and the `setUiState` call do not change. I should check that `VoucherListItemState` has a constructor taking a voucher model and matches the type `SearchVoucherState` expects. A test should confirm that a non-null voucher gives a state wrapping that voucher and that null gives a null list state.